Several Compose-hosting screens set their composition disposal strategy through an opaque constant, `PlatformBridge.PLATFORM_NINE`, whose meaning can't be read from the call site. The code should use the library's self-describing strategy, so that readers and maintainers can see when each composition is disposed.

In `SchoolPickerActivity.onViewCreated`, the `ComposeView` gets `PlatformBridge.PLATFORM_NINE` as its `ViewCompositionStrategy` before `setContent`. The comment says this decides when the composition is disposed, but the constant's name doesn't say which policy it is. The same constant appears in `InviteFragment`, `QrDialogFragment`, `ComposeFragment`, `ContactsSearchFragment`, `ContactsFragment` and `ProfileFragment`. I will pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly instead. That names the policy at each call site and ties disposal to the view tree's lifecycle owner. For fragments, that owner is probably the view lifecycle.

In this file, the `PlatformBridge` import can give way to the `ViewCompositionStrategy` import, since nothing else here uses `PlatformBridge`. `ProfileFragment` also reads `PlatformBridge.VERTICAL_TOP`, which should move to `DimensionTokens`. Nearby cleanups also come up: `scope.updateScope` should be called rather than assigned, and `ContactsFragment` should use `callRepository.getLifecycle()` instead of the field. Before the swap I want to confirm that `PLATFORM_NINE` really is this same strategy. A test should pin down that the composition survives view re-attachment and is disposed when the lifecycle is destroyed.